On the second step of the social security card application, the guardian fields should follow the birth date the applicant picks. They should show when the date makes the applicant a minor and hide again when an adult date is chosen. This keeps adults from being asked for a guardian and makes sure minors are asked for one. Today nothing in the card application test checks this.

The card application test walks through taking the ID photo, lands on ApplyOneActivity2 and checks the prefilled validity date. It then jumps straight to education and never touches the birth date. The guardian block, layout_guardian, probably depends on the age worked out from tv_apply_birth. A broken date picker or a stale visibility state would go unnoticed. I want the walkthrough to cover both directions on the same screen, so the test proves the layout reacts to each new pick and does more than set its state once.

First I open the birth date dialog and confirm it untouched with button1. That default is probably recent enough to count as a minor, so I expect VISIBLE. Next I reopen the dialog, set picker_year, picker_month and picker_day to 1990, 7 and 22, and confirm again, which should give GONE. Setting the NumberPickers directly avoids scrolling in Robolectric. I still need to check whether the month picker counts from zero or one. The exact 18th-birthday boundary is worth a separate look.